The message type handed to SendenMessageFragment.newInstance is a bare integer everywhere, such as 6 for a partner message and 5 for a lead message in PartnerFragment. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one or let callers drift out of step with the fragment's checks. The calls should name the type they mean, with behaviour left exactly as it is.

Right now PartnerFragment's sendMessage passes 6 with a false flag and sendLeadMessage passes 5 with a true flag. Only the comments explain these as plain message and lead message modes. SendenMessageFragment picks the title and background by comparing type against the same literals 1 to 6. MainActivity routes notifications by comparing msg_type against them too, and AnfragenFragment passes 1, 4, 2 and 3 from its image and tiles. The meaning of each number lives in nobody's code. That is the problem.

I'm adding one set of named message type constants to the shared Constants class and using them on both the sending and the checking side. The alternative is to write clearer comments next to each literal, but that leaves the duplication in place, so I'm not doing that. PartnerFragment needs the Constants import. MSG_TYPE_PARTNERS and MSG_TYPE_LEADS must keep the values 6 and 5, and the other types must keep their current values too. A test should check that each constant still equals its old number and that sendMessage and sendLeadMessage open the fragment with the same type and flag as before.